The fragment subcomponent factories, including the one for BrandListFilterFragment, are built against a local MembersInjector type and its nested Builder. They should plug into dagger.android's injection mechanism instead, so that its fragment injection can use them.

Right now BrandListFilterSubcomponentFactory implements MembersInjector.Builder, imported from sj. Its create(Object seed) casts the seed to BrandListFilterFragment, which rejects a wrongly typed seed, and passes it to Objects.requireNonNull, which rejects a null seed. The seed is then thrown away and the method returns a MembersInjector. The class holds an AppComponent and a FragmentInjectors dependency. The problem is the contract itself. This local interface is not what dagger.android's fragment injection probably expects, so these factories need to speak AndroidInjector.Factory.

I'm changing the import, the implemented interface and the return type of create to AndroidInjector, and keeping the validation and fields as they are. Wrapping or adapting the old type would be the alternative, but it would only add indirection. The same switch has to happen in the sibling factories, the Client, Session, StoreList, PostList, BankInfo, Menu and other ones, which import the old type from injection or injector. After that, whatever still references those MembersInjector types needs a look. The body of create below the null check still has to return an AndroidInjector. A test should pin down that a null or wrongly typed seed still throws, and that a valid fragment gets a working injector.